The USB device summary the reader builds has misleading field names. "interfaces" holds interface class codes rather than interfaces, "hasPermission" reads like the reader's own permission method, and "driverName" hides that it is the serial library's driver class. Clearer names would prevent misreading diagnostics.

The reader fills a per-device summary from the UsbDevice. It takes vendor and product ids and the device class. It maps each interface index to its interfaceClass. It reads the manufacturer and product names through runCatching, falling back to null. It asks UsbManager for permission, defaulting to false if that throws. Finally it records the matched driver's simpleName. The values are right, but the field names mislead. "hasPermission" is the same name as the reader's hasPermission(driver) function just below. "interfaces" suggests interface objects.

I'll rename the summary's fields to interfaceClasses, product, permission and libraryDriver, and keep every value and fallback exactly as it is. The summary type itself probably needs the same renames. Any UI or logging that reads those fields still needs a look. A test should check that each value lands in the renamed field, including permission being false when the permission check throws.